The model classes in com.app.iblib.model map their fields to JSON keys through an annotation from the json package. Gson uses its own annotation for this, so the field-to-key mapping is probably not honoured by Gson. ModelMeetingInvitee should use Gson's annotation so invitees deserialize under their exact key names, matching the other model classes.

Today ModelMeetingInvitee tags its seven string fields (id, idEvent, invitee, inviteeFullName, inviteeImage, inviteeStatus, inviteeComment) with @JsonKey from the json package. If Gson is now the parser, it reads only its own SerializedName, not JsonKey. In this class every key equals its field name, so default name matching would probably still work. Keeping the annotation explicit still matters, though, because renaming a field would otherwise silently break the mapping. I am changing the import and swapping each annotation to SerializedName with the same key string. I leave the Parcel constructor, field order and getters alone.

The same swap is needed across the package: ModelMeetingDashboard, ModelMeetingConfig, ModelMarkAttendance, ModelDataResponse and others. ModelMeetingDashboard matters most, because its modelMeetings field reads the key "events", so the annotation there is load-bearing. Once no model uses JsonKey, the json dependency may be droppable, but that still needs a look. A test should deserialize an invitee JSON object with Gson and assert that all seven fields are filled. It should also cover a dashboard payload whose "events" array fills modelMeetings along with each meeting's invitees.